Several presentation and mapping classes use stream calls that are hard to read, with unclear names like k.t0, w, E, m, a0 and C0. LockDatePresenter is one of them. Rewrite them against the readable Stream API so the error-detail and mapping logic can be followed and maintained, keeping behaviour unchanged.

In LockDatePresenter's error handler, a ServerErrorException's getErrors() is turned into a List<ErrorDetail> through k.t0(...).C0(). The list is passed on to handleLockDateResponse only when its size is above zero. The import of k from b.d.a is unclear, and nobody reading the code can tell what t0 and C0 mean. The same pattern shows up in RegisterUserUseCase, RegistrationInteractor, ServerErrorException, CartPresenter, SectionListMapper and HomePageDataMapper. I want to fix them all the same way rather than wrap k in a local helper, which would only add another layer to decode.

I'll swap the import for com.annimon.stream.Stream and write Stream.of(...).toList() in place of t0/C0. Elsewhere w, a0, E and m become filter, map, findFirst and orElse. I'm assuming the mapping is one to one, and I need to confirm that before relying on it. The empty-list guard stays as it is, and so does the rule that an empty list produces no callback. SectionListMapper later inserts at index 0, so I must check that toList() returns a list that accepts an insert at an index. A test should check that an empty error list calls nothing and a non-empty one reaches errorDetailConsumer.